The factory class that dispatches on `classId` still refers to its own names for the layout-node type, the dependency-injection parameter object and the composition-local map. Neighbouring composable code now uses the real Compose and Koin types (`ComposeUiNode`, `CompositionLocalMap`, `ParametersHolder`). This file no longer agrees with them: its casts and setter references point at types the rest of the project has dropped. I want this class to use the same library types as the surrounding code, so that it builds against the real APIs and every case behaves as it does today.

Today `ServiceFactories2.invoke` switches on `classId` and casts both arguments to whatever that case expects. Three groups of cases are involved. Cases 0 and 8 take a node and a `Modifier`, casting the node to `UiNode` in one case and `ComposeNode` in the other. The dependency cases (1–4, 9, 10, 12–15, 18) cast the second argument to `InstanceParams` and pull their dependencies out of `Scope`. The composable body in the composer branch reads `composer3.g()` into a `CompositionLocalValues`. It creates the node through `UiNode.CONSTRUCTOR` and passes setters from `ComposeNode.Setters` to `ComposeHelpers.set`.

The files next to this one have already switched to `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.runtime.CompositionLocalMap` and the `ComposeUiNode.Companion` setters. The second argument of a Koin definition lambda is `org.koin.core.parameter.ParametersHolder`. So this class is the odd one out: its casts name types the rest of the code no longer uses. At best the file needs a translation layer, and at worst it fails at the cast. The fix is to align the types here, not to keep aliases or wrappers alive for one class.

I plan to do it as a straight type substitution. I'll import `CompositionLocalMap`, `ComposeUiNode` and `ParametersHolder`, retype every `InstanceParams` local to `ParametersHolder`, and point the node casts in cases 0 and 8 at `ComposeUiNode`. I'll also move the setter references to `ComposeUiNode.Companion.SetMeasurePolicy`, `SetCompositionContext`, `SetCompositeKeyHash` and `SetModifier`, which matches the sibling files. I considered keeping a thin adapter type per concept so the switch body stays untouched. But the sibling files have already committed to the library types directly, and adapters would only hide the mismatch. The scope lookups, qualifiers and store names ("auth_settings", "user_prefs_language") stay exactly as they are.

Some spots need care. Case 15 reads `it12.values.get(0)` through `get(3)` and casts each to `String`. Whether `ParametersHolder` exposes `values` as a field reachable from Java, or only through a getter, still needs a look. The existing comment about needing at least four parameters still applies either way. In the composer branch I'm switching `ComposeNode.NODE_FACTORY` and `UiNode.CONSTRUCTOR` to the same names on `ComposeUiNode`. The sibling files reach the library type through `Companion` and `Constructor`, so those two member names on `ComposeUiNode` need checking too. The setter order must not move: measure policy, composition values and key hash first, then `updateNode`, then the modifier. The comment in the code requires this, and a sibling file follows the same order. The `throw null` path when `composer3.z()` is null also stays as it is.

Beyond this file, any remaining callers or definitions of `UiNode`, `InstanceParams`, `CompositionLocalValues` and `ComposeNode.Setters` probably need the same treatment. Once nothing refers to them they can go. The places that register these factories with Koin should already pass a `ParametersHolder`, but that is worth confirming.

For tests, the main check is that the class compiles against the real Compose and Koin types. Beyond that, resolving each Koin definition should still produce the expected instance: `AuthenticationStorage` from the "auth_settings" store, `LanguageRepository` from "user_prefs_language", and `MagazineViewModel` built from four string-or-null parameters. Cases 2 and 13 should still throw `NullPointerException` when the `Continuation3` lookup comes back null. On the Compose side, a test should confirm that the composer branch emits one layout node whose modifier is applied after `updateNode`. It should also confirm that cases 0 and 8 set the given modifier on a `ComposeUiNode`.